SingleFlatMapCompletable is still written against placeholder types: Observable2, Observer2 and SingleSource3. As a result it does not plug into the RxJava 2 type hierarchy. It cannot be used as a Completable, it does not accept a real SingleSource, and it cannot hand its signals to a CompletableObserver. Sibling operators in the package are being moved onto the real io.reactivex types. This one should follow, so that it compiles against the library and can be composed like any other Completable. Its behaviour should stay as it is.

The class maps a single source's success value through a mapper and subscribes to the result. Today it extends Observable2, keeps a SingleSource3<T>, and takes an Observer2 in subscribeActual. Its inner FlatMapCompletableObserver implements Observer2 alongside SingleObserver<T> and Disposable, and keeps an Observer2 downstream. None of these placeholders match the RxJava 2 types that the rest of the package is being moved onto. That is the whole problem: this is a type mismatch, not a logic bug.

My fix is to swap each placeholder for its real counterpart. The base class becomes Completable, the source becomes SingleSource<T>, and Observer2 becomes CompletableObserver everywhere, in the field, the constructor, subscribeActual and the inner observer's interfaces. I also add the matching imports. I could introduce adapters around the old names, but the sibling files simply retarget their types, so I will do the same and keep the code uniform.

The mapper's declared type stays Function<? super T, ? extends ObservableSource> for now. It is a raw ObservableSource rather than a CompletableSource, which is odd for a completable flatMap. Probably it deserves a follow-up, and the onSuccess body that subscribes to the mapped source needs a look to confirm it still type-checks once the observer is a CompletableObserver. The rest stays as it is: the observer still extends AtomicReference<Disposable>, and the downstream still receives the disposable before the source is subscribed.

A test should pin down that the result is usable as a Completable. It should complete when the mapped source completes, pass on an error from the source or the mapper, and let the downstream dispose before the first event arrives.